The menu key handlers test raw bit masks such as 2 and 0x40 for up and down. A reader cannot tell which direction each bit means without a lookup table. The handlers should name the directions they check, so the menu navigation is easy to follow and safe to change, and key behaviour stays exactly as it is.

In StartMenuScreen.handleKey, bit 2 calls menu.selectPrevious() and bit 0x40 calls menu.selectNext(). These values match GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED in MIDP, so I can use those constants and add the GameCanvas import. The comparison and the else-if order stay the same. Up still wins over down, and both still win over the 0x4100 select branch. The 0x4100 mask has no single MIDP constant, because it combines two bits. Splitting it into named parts would obscure it, so I leave it as a hex literal.

The same raw masks probably appear in the other menu handlers, including PauseMenu, SettingsMenuScreen, MainMenu, OptionsMenu, GameSetup and HelpPage. SoundOptionsScreen uses the left and right bits. All of them should get the same treatment so they stay consistent. Char literals like '\u4100' should become plain hex. A test should check that each key mask still produces the same selection change as before.